The trigger sensor flow never tells downstream consumers that collection has started, while the hardware sensor collectors emit a start marker before their data. Consumers therefore cannot tell when trigger collection began. The trigger flow should emit the same kind of start record first, naming its collector and stamped with the clock's current time, followed by the trigger events as today.

Today `createSourceFlow` in `TriggerSensorFlow` returns a `Flow<TimedEvent>`. It maps every trigger event through `toTimedEvent`, runs `onCollectorStarted()` in `onStart`, and routes errors to `reportCollectorError` in `catch`. Nothing in that chain emits a start record, so the output cannot carry one. I plan to widen the element type to `BaseData`. The start record can then sit in the same stream as the events, which probably requires `TimedEvent` to be a `BaseData` subtype; I still need to check that. I will also make `onCollectorStarted` an extension on `FlowCollector<BaseData>` that emits `HardwareSensorCollectorStartData(TriggerSensorFlow::class, timeProvider.getNanoTime())`. This reuses the record the hardware collectors' start lambda uses, so downstream handling needs no new type. A separate side channel for the start signal would be harder to order against the events.

Other code has to follow. The overridden base signature, wherever it is declared, and every consumer typed on `TimedEvent` from this flow probably need to move to `BaseData`. Because `onStart` runs before the upstream sensor flow is collected, the marker is emitted even when the sensor later turns out to be null or registration fails. The `catch` placed after `onStart` also covers a failure in building the marker, but not one thrown by the downstream collector during the emit. A test should pin down three things: the first element is the start record with this class and the fake clock's nano time, the trigger events follow unchanged, and an upstream error after the marker ends the flow through `reportCollectorError`.